In the music download handling, the string read from the "musicBeans" preference sits in a local called `regionaddress`. That name suggests an address and tells a reader nothing about what the value is, which is the saved list of downloaded music as JSON. It should have a name that says what it holds, so the merge logic is easier to follow. Behaviour must not change.

At the moment the code reads the "musicBeans" key from the "login" shared preferences into `regionaddress`. It checks that the value is neither null nor empty, then parses it with Gson into a `List<MusicBean>` and adds that list to `ApplicationValues.musicBeans` after clearing it. The variable name is probably left over from copied preference-reading code. Someone reading the merge block can easily think an address is being parsed, even though the nearby comment explains that the saved download list is being reloaded.

I'll rename it `musicBeans_json` because that says both what it holds and that it is serialized. I'll update all three places it is used: the read, the null/empty check and the `fromJson` call. I'll keep the preference key, the TypeToken, the null/empty condition and the later backwards loop exactly as they are. This is a pure rename within one method, so nothing else in the file or the project has to change. A test only needs to confirm that the saved list still loads and merges as it did before.